When the sign-in server redirects back to the SSO confirm-auth-request callback with an error, it sends no code and no session_state. The request is rejected during binding, so the user never sees the error page. The callback should accept such a redirect and show the error page with the error and its description.

Right now confirmAuthorisation binds session_state and code as required request parameters, while error and error_description are already optional. A redirect carrying only serviceId, error and error_description therefore fails binding. The method body's code == null branch exists for this case, but the comment above the method admits that this mapping can never reach it. The fix is to mark both parameters required = false so the request gets through and the existing null-code branch renders the error page. I don't want to add a separate error endpoint, because the sign-in server always redirects to this one URL.

The API version of the resource binds the same two parameters as required, so it needs the same relaxation. Its body unboxes a service result, and I should probably check how it behaves when code is null. I'll rewrite the javadoc, since the old remark about the unreachable branch no longer holds. A test should call confirm-auth-request with serviceId, error=access_denied and error_description=no and assert that the response contains contentAccountAuthFailed('access_denied','no').